Every compare class (equals, hashCode, toString, compareObject) casts the result of getOriginalObject() to ModelObject. The casts clutter the code, and a wrong type only shows up at run time, where equals hides it as false. The accessor should say that it yields a ModelObject, so these call sites read it directly and the compiler catches type mismatches. Comparison behaviour must not change.

Right now getOriginalObject() on ICompare hands back something looser than ModelObject. That is why this class and its siblings, such as ConfigCaptureCompare, RejectsCompare and VCSResourceConfigurationCompare, write (ModelObject) before every call. The real fix is to narrow that return type at its declaration. Then each cast is redundant and can go, which is what I am doing here in equals, hashCode, toString and compareObject. The other option the code suggests is a shared helper that does the cast once. That still leaves the check at run time and only moves the cast around.

Behaviour stays the same except for the type check. In equals, the (ICompare)o cast stays, so a non-ICompare argument still ends in the catch and returns false. A null original or a null guid still throws inside the try, so equals returns false as before. hashCode's catch stays in place. In compareObject, the two locals are still read outside any try. A null original still fails in InterfaceIntrospector.getModelObjectInterface, which propagates to the caller. Every override of getOriginalObject and every implementer probably needs the same narrowed signature, so I need to check them all. I also need to find any place that stores a non-ModelObject as the original. Tests should pin down four things: equal guids give equal results and equal hashes; a null original gives false from equals; a non-ICompare argument gives false; and compareObject on matching interfaces still produces the same results.